Every test class that starts the app in its setup repeats the same three steps: initialising the SDK, saving the Europe server with its service host, and releasing the device client. The startup sequence should be defined in one shared place, so a change to it is made once and stays consistent across all test classes.

Today the PushTest setup resets CloudServer, clears AudioConstants.loggedIn and PushConfig.registrationId, then calls Ac0723LaunchActivity.initSdk(app), AudioConstants.saveServer(app, "Europe", "eu.service.example") and DeviceSdkClient.getInstance().release(). After that it idles the main looper and registers alice. HomeTest, AccountTest, CallTest, MineTest, CloudTest, FeedbackTest and SettingsTest contain the same three-line block. Some of them pass the application as `app` and others use RuntimeEnvironment.getApplication().

LoginTest already provides static helpers such as loginWith and nextStarted that other tests import. The natural move is to add an appStarted helper next to them and have every setup call it. I would not use a base class, because the tests don't share one. The reset and flag clearing before the call, and the looper idle after it, stay in each class, because they differ between classes. I should probably check that appStarted takes the application from RuntimeEnvironment, since these call sites pass nothing. After the change, imports that are no longer used, such as Ac0723LaunchActivity, DeviceSdkClient or AudioConstants, need to be removed. The existing tests should pass unchanged, which confirms the refactor behaves the same.